The Javadoc comments on the tests in ImagesAndSessionTest open with labels like "Job 21", "Job 22" and "Job 24". These numbers mean nothing to someone reading the test suite. They point to an outside list of jobs that the codebase does not explain. The comments should describe only what each test covers: the photo editing flow, the photo viewers, session persistence, cookie handling and result photos. That way a future reader can understand them without knowing that numbering.

Several test comments in ImagesAndSessionTest begin with a "Job N:" prefix or with "Job 21 from the insurance search". The rest of each comment already says what the test does. The first covers the camera photo edited with pen, clear, undo and save, then the preview popup. The second covers the zoom viewer over a local path and a server URL. The others cover the session surviving a restart, cookies being replaced by name, and an order's result photos. The job numbers add an outside reference that nothing in the test file defines. They probably also appear in the other test classes that change alongside this one, and each of those needs a check for the same prefix.

The fix is to drop the prefix and keep the description, adjusting the first word so each sentence still reads well. For editCameraPhotoAndPreviewIt, that means keeping "From the insurance search". Elsewhere it means capitalising "The" or "A" or "An". Rewriting the comments more broadly is unnecessary. They are accurate, and the tests' behaviour is not in question. In the multi-line comment for the result-photo test, only the opening line changes. The continuation about the edit grid's add cell and local thumbnails stays as is.

Nothing runtime-related is touched. The test methods, the @GraphicsMode annotation and the assertions are all unchanged. No new test is needed; the existing suite should still compile and pass. The one check worth doing is a search across the project for any remaining "Job " references in comments, so none are left behind.